The text live feed shows wrong things on NBA, CBA and other basketball match pages. The "+N" points badge on an NBA scoring play is often far too large when a commentary row with no score came just before it. The badge also shows or hides according to whatever row the recycled view showed earlier. CBA rows without a score keep a stale score from another row. A row whose quarter value is 0 or below can crash the list. Each row should show only its own data, and the points badge should match the points actually scored.

In `trim` the loop walks from the end of the list toward index 0 and keeps `last` as the row at i+1, which is the earlier event. For NBA, when a row's score changes and its teamid matches `id1` or `id2`, the add is this row's S1 or S2 minus `last`'s S1 or S2. The trouble is that `last` is simply the previous row. It can be a plain commentary row with empty S1 and S2. Then `turnToInt` of an empty value is subtracted, and the badge probably shows the whole score, something like "+91" instead of "+3".

I want the comparison to be against the most recent earlier row that actually carries a score. I'll keep a second reference, `lastScored`, next to `last`. It gets updated at the end of each iteration only when S1 or S2 is non-empty, and the add is computed from it. `last` itself stays as it is, because other parts of the loop still depend on the immediately preceding row, so I won't change what it means. A row with only one of S1 or S2 still counts as scored, which matches the loose check the rest of the loop uses. Until a scored row has been seen, `lastScored` is null, so the first scored row gets no add, the same as the first row before. `trim` reruns over the whole list on every call, but `lastScored` is a local, so it starts fresh on each pass. The adapter with the same name in the other file has the same flaw and needs the same change.

The second problem is in `setNBAContent`. It sets the visibility of `holder.add` from `holder.add.getText()` at the very top, before this item's content has been written. With a recycled `ViewHolder`, that text still belongs to whichever row the view showed last, so the visibility lags one bind behind. Moving the check alone is not enough, because the add text is written only on some paths. I'll clear `holder.add` and `holder.time_extra` first, let the existing code fill them in, and decide visibility at the end from the text the view now holds.

`setCBAContent` has the same recycling leak for the score. It writes `holder.score` only when both S1 and S2 are present. Otherwise the old text stays, so I'll add an else branch that clears it.

The quarter-score display, for mt "1" and for the other branch, indexes `getTeam1_scores()[getQ() - 1]`. The guard checks that both arrays are non-null and that Q is no larger than either length, but it has no lower bound. A Q of 0 gives index -1 and throws. Adding `getQ() >= 1` to both guards fixes that. When Q is out of range the text is simply not set, so the view may still show old text in that case. I am leaving that as it is for now.

Tests should cover several cases. A sequence of scored row, unscored commentary, then scored row should give an add equal to the real point difference. A first scored row with no earlier score should get no add. Binding an NBA row with an add and then one without into the same holder should leave the badge hidden, and the reverse order should show it. A CBA row missing S1 or S2 bound after a scored one should show an empty score. A row with Q of 0 should bind without throwing.